Dialogs across the app are shown through several overlapping helpers with different names and behaviours, such as a top-level confirmation helper, one- and two-button variants, a separate loading helper and a second helper object. We want one consistent way to show confirmation and progress dialogs, so screens behave alike and the code is easier to maintain.

Right now PaymentInformationActivity imports a top-level showConfirmationDialog from the dialogs package and calls it with context, fm, requestCode and the rest. Other screens use DialogHelper.showDialog, showOneButtonDialog, showTwoButtonDialog and showProvideVehicleDialog. Some call AlertWithTwoOptionFragment.showDialog directly. Loading dialogs go through LoadingDialogHelper or DialogHelper2. I'm folding all of this into app.dialogs.DialogHelper. Its showConfirmDialog takes context, fm, requestCode, title, body, positiveText and an optional negativeText, and it does nothing once the fragment manager's state is saved. I'm keeping one entry point instead of separate one- and two-button methods because an empty or null negativeText already covers the single-button case.

In this file, I switch the import and the call in showNotProvidingPaymentDialog. The named arguments context and fm still match the new parameters. The other named arguments in the call still need a check against the new signature, including whether any negative-text argument maps to negativeText. The result still comes back through the event bus keyed by REQUEST_PROVIDE_MESSAGE. The old helpers probably go away, so every remaining caller has to move over. A test should check that the request code reaches the event, and that nothing is shown after the state is saved.